The forgot-username request in ForgotUserViewModel still runs on the old custom request/subscription API, while the other view models are moving to RxJava 3. It should use the same reactive chain, threading and lifecycle cleanup as the others, so that there is one consistent model to maintain.

Today requestUsername returns a chain from the custom request library. It is subscribed on IoScheduler and observed on MainScheduler. Loading state is toggled through doOnStart and doOnEnd with RequestConsumer, and the chain is started with execute(FinishAction). The result is a Subscription added to a disposables field. Other view models, such as the funds list, already use doOnSubscribe, doOnTerminate, subscribeWith and disposableHolder. This one is probably left behind now that the API interfaces return RxJava 3 types.

I'll keep the shape the same and only swap the operators: doOnSubscribe and doOnTerminate take RequestConsumer, and subscribeWith takes FinishAction. The returned Disposable goes into disposableHolder. RequestConsumer and FinishAction still need a look to confirm they implement the RxJava Consumer/Action and observer interfaces. I also need to check that BaseViewModel exposes disposableHolder and clears it.

One edge case: doOnTerminate does not fire on dispose, unlike a finally-style hook, so the loading flag could stay set if the request is cancelled. A test should check that the loading state flips on subscribe and clears on both success and error.